In the live room, tapping a user in the ranking lists of the rank sheet does not reach the room screen. The room should learn which user was tapped so it can show that person its own way, for example with its in-room user card, the way other in-room lists should behave. That keeps the viewer in the room.

Right now LiveRoomRankFragment builds one LiveRoomRankingFragment per board type with newInstance(type, userId, roomId) and nothing else. The pages therefore have no link back to the room, so a tap on a ranked user can only be handled inside the page. I want the room to hand in its RoomStateListener, and each page to get it through setRankCallback while the pages are being built. I'm doing the same for the online-member list through LiveRoomLeftFragment and for the PK sheets, so all these lists report a tapped user the same way.

I'm using a setter rather than a newInstance argument because the listener is an object, not something that goes in a Bundle. The catch is that the setter has to run before initView builds the pages, or the pages get null. I'll note that on the setter. A null listener should leave each page's current tap behaviour alone. That depends on how the ranking page uses the callback, which still needs a look. Pages that are rebuilt after a restore also lose the listener, so that case probably needs checking too. A test should set the listener, build the fragment, and check that tapping a rank row calls onUserClick with that user's id.